When a token request fails in the token manager, the worker returns null, so the caller learns nothing about what went wrong. The failure should come back as a result that carries the exception, so callers and the token services can report the real error rather than a bare null.

Today two background tasks in TokenManagerService build a TokenRequestInfo from the token manager's model, serial number, passwords and terminal. When anything goes wrong, they log the error through AppLogger and fall through to return null. The first task even catches Throwable. The caller then gets a null result with no cause attached. That probably shows up in the token services handler as an unexplained failure or a null dereference. I want both catch blocks to keep logging and then return a TokenRequestInfo whose CertRequestInfo carries the exception via setException, with the other fields left null. Callers can already read a CertRequestInfo, so that is where the error fits.

I narrow the first catch from Throwable to Exception. setException takes the caught value, so this probably keeps errors like OutOfMemoryError propagating rather than wrapped. Callers that check for null, or read the serial number or passwords from the result, still need a look, because they now get an object with null fields. A test should pin down that a failing request yields a non-null result whose cert info holds the exception.